The path selection wizard page still works against the old IDE product model and the old accessor names on the install target, the product step and the suite product records. The installer's other path code already uses the unified product info type, so the two disagree and the page no longer fits the current model. Please move the page onto the same product API so it builds and behaves as it does now. Path validation, the "Invalid Path" and "Out of mainstream support" messages, duplicate-install detection and how the chosen path is stored should all stay the same.

The page casts the edition's product to `IdeProduct` in three places: the constructor, `validatePath` and `checkDuplicateInstallations`. From it the page reads a label for the header, a product label and a product kind for building the path field, and a product name and code for the conflict messages. It also calls `isForced()` on the `InstallTarget` to lock the path field, `getInstallTarget()` on each `Product2` while looking for sibling steps, `getInstallationPath()` and `getProductCode()` on `SuiteProductInfo`, and `setInstallDir` in `apply()`. The path validator and the Eclipse and simple path subclasses are moving to `ProductInfo5` with `getEdition3()`, `getEditionName()` and `getInstallerHandler()`. This page is the base they override, so it has to move with them.

The change is mostly a mapping. The product kind becomes `getEdition3()`, and it still offers `findInstallPath`, `isInstalled(dir)`, `readVersion(dir).supported`, `getDefaultPath` and `getDescription`. The product label becomes `getEditionName()` and the product name becomes `getDisplayName()`. The header label reads `getFullNameWithVersion()`, and `getCode()` stays as it is. On the suite records I compare `getSuitePath()` and `getId()`, which matches what the validator now uses. The install target's lock check becomes `isInstalled()`, its setter becomes `setInstallPath`, and sibling steps are reached through `getInstallerHandler()`. The message texts, the order of checks and the `warn`/`focus` outputs do not change. Only where each name comes from changes.

I could keep a thin adapter with the old `IdeProduct` methods in front of `ProductInfo5` instead of touching every call site. The subclasses are being rewritten anyway, and the overridden signature `createPathField(ProductInfo5)` has to match across all three classes, so an adapter would only add a second vocabulary. I change the base signature and let `EclipsePathPage` and `SimplePathPage` override the new one.

A few details need care. The comment above the lock check still says "forced target", while the condition reads `isInstalled()`. I take that to be the renamed accessor, but its meaning should be confirmed so the field is locked in the same cases as before. The `instanceof` guard in `checkDuplicateInstallations` now tests for `ProductInfo5`, so any product that isn't one skips the duplicate checks, as the comment says. In the sibling loop the first message is still kept and only `valid` is cleared on later clashes. The canonical-path comparison is untouched. `getDisplayName()` on the sibling is called through `getProduct()`, so the type that returns probably has to expose that method. This needs checking.

Other code has to move with this page. The two subclasses must switch to the new override. `EditionUpdateResultPage` goes through `getInstallerHandler()` and the renamed target checks. Anything else that still calls `getInstallTarget()`, `setInstallDir`, `isForced()` or the old `SuiteProductInfo` accessors probably needs the same rename, so I will search for those names before calling this done.

Tests should cover the behaviour, not the names. An uninstalled directory should give "Invalid Path" with the edition name and default path. An unsupported version should give "Out of mainstream support" with the description. A suite record with a different suite path or id should fail with the display name and suite path in the text. Two enabled steps pointing at the same canonical directory should clash, and the earlier message should be kept. An installed target should show a non-editable field holding its install path. Finally, `apply()` should store the field's path through `setInstallPath`.